The icon widget still uses the older way of looking up a widget's data stream and its minimum. That helper style is being retired across widget adapters. The icon widget should move to the current stream API, and both numeric paths should parse the widget's value the same way, so the chosen icon is predictable.

Right now the adapter gets its stream from `getValueDataStream(data)` and branches on `EnumDataStream` for mapped values. In the numeric case, one branch reads `min` and uses `NumberParser.parseInt(data.value, min)`. The other reads `ds.getWidgetMin(0).toInt()` and goes through `parseDecimalAsInt`. So the same value can pick a different icon depending on which branch runs. I'll switch to the pin-mapping stream lookup and the plain `widgetMin` property, since the indexed getter and the old lookup are going away. Other adapters are moving the same way; the text widget is dropping `ListStyleUtils` for a `getTextAppearance()` extension.

I'm also switching that branch to `parseInt` so both branches match. That changes one edge case: a decimal string probably no longer becomes an integer and instead falls back to `min`, which selects the first icon. A value below the minimum still gives index -1, which clears the icon. Tests should cover three cases: an integer gives `value - min`, a non-integer gives the first icon, and a value below the minimum gives no icon. Other callers of the retired accessors still need checking.